The curation placeholder lambdas, used while a cover image loads and when it fails, have their parameter types written with unclear imported names, `h.c0_2` and `h.f.b_2.c_2`/`b_3`. It is hard to tell what they are. They should name the image library's real subcompose scope and its loading and error state types. Then they read clearly and match what the image component expects.

Today `curationLambda1` and `curationLambda2` take a scope typed as `c0_2` and a state typed as `f.b_2.c_2` or `f.b_2.b_3`, imported from package `h`. Both ignore their arguments and draw a full-size centred `ConfiguredText` with `AppTheme.type.placeholder()`: "加载中" for loading and "暂无封面" for no cover. These slots are passed to coil's subcompose image for the loading and error states. So the types should be coil's `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`. I am mapping `c_2` to Loading and `b_3` to Error because of the text each lambda shows. Other singleton objects use the same pairing.

I only change the imports and the two function types. The bodies stay as they are, and so does the two-parameter plain lambda shape rather than a receiver form. That way I don't have to touch the call sites beyond the typing. The other singleton holders, for task evidence, feedback and QR code, are moving the same way, so the `h` package imports are probably on their way out everywhere. Whatever still references them needs a check. A compile of the call sites that pass these lambdas to the image composable is the real check. A UI test could also confirm each placeholder text appears in its matching state.